The account details view model no longer fits the current shapes of the shared result holder, the profile repo's session accessor and the ongoing-PT-package fetch. It has to build again with unchanged behaviour. The profile-area screens (friend invitations, about, static pages, contact us, edit profile) also need end-to-end tests that drive their view models against a simulated backend, so regressions in loading, saving and server field errors get caught.

Right now AccountDetailsViewModel passes explicit type arguments to fetchData on its result holders, reads the session through repo.getSessionService(), and hands the result of subscriptionsRepo.fetchCurrentOnGoingPTPackage() straight to execute with ptOngoingPackagesResponse. Judging from the new call sites, fetchData probably takes its type from the holder now, so the explicit arguments are redundant or rejected. The repo probably exposes the session as a property, sessionService. The package fetch returns a Single of a nullable PTPackageSubscriptionResponse, while the holder is typed for the non-null response, so the two no longer line up.

For the package fetch, I could make the holder nullable, but then every observer would have to change for a value that can never arrive, because RxJava emits no nulls. A map with a non-null assertion would add a runtime check that can never fire. I'll cast the Single to the non-null type instead and leave a comment explaining why, even though it costs an unchecked-cast warning. The behaviour of the guards stays as it is. startLogic only refetches packages when no success payload is held, so an error or loading state still triggers a fetch. getProfileData still skips the whole subscriptions-then-sessions chain once subscriptions are loaded. I only drop the explicit type arguments in those checks.

The new tests cover the neighbouring profile view models through AppTest: invitations and the referral code, the about tab for the signed-in user, static pages in English and Arabic, contact channels with a saved message and a phone-format error, and profile edits with avatar upload and removal plus a duplicate-email error. A test for this view model should check that packages load on start and are not fetched again after a success.